Several DatabaseMetaData answers from the JDBC-ODBC bridge are wrong. Against a database that stores identifiers in lower case, supportsMixedCaseIdentifiers and supportsMixedCaseQuotedIdentifiers still say true. dataDefinitionCausesTransactionCommit is true for drivers that allow DDL inside transactions. supportsConvert answers against the wrong bits. The ORDER BY answer read from info 90 is inverted. getCatalogs, getSchemas and getTableTypes should each return every distinct value exactly once. Tools rely on these answers to decide how to quote, convert and transact, so each one should match what the driver reports.

I am looking at how each method turns an ODBC SQLGetInfo value into a boolean. For info 46 (transaction capable), the method that answers whether DDL commits the transaction returns true for both 2 and 3. Only 3, SQL_TC_DDL_COMMIT, means DDL commits. Value 2 means DDL and DML mix freely in a transaction, and that already feeds supportsDataDefinitionAndDataManipulationTransactions. So the check becomes outInt != 3 returns false, and I will rewrite the comment to match. The other readers of info 46 stay as they are.

The identifier-case checks mask gbDbCase, and info 93, with & 3 and test for non-zero. The case values are 1 upper, 2 lower, 3 sensitive and 4 mixed. The mask therefore accepts upper and lower storage as mixed case and rejects value 4. Mixed-case identifiers are only kept as written under case-sensitive storage, so both checks become an equality with 3. Using == 3 instead of testing bits matters because these values are an enumeration, not a bit set.

supportsConvert is more involved. As I read it, the source type selects which SQL_CONVERT_* info to fetch, and that info returns a bitmask of SQL_CVT_* targets. The target switch, however, puts info-type numbers in tIntFlag (55, 68, 53 and so on), so the later test compares against info ids rather than CVT bits. I will map each target to its SQL_CVT_ bit: CHAR 0x1, NUMERIC 0x2, DECIMAL 0x4, INTEGER 0x8, SMALLINT 0x10, FLOAT 0x20, REAL 0x40, DOUBLE 0x80, VARCHAR 0x100, LONGVARCHAR 0x200, BINARY 0x400, VARBINARY 0x800, BIT 0x1000, TINYINT 0x2000, BIGINT 0x4000, DATE 0x8000, TIME 0x10000, TIMESTAMP 0x20000, LONGVARBINARY 0x40000. CLOB shares the LONGVARCHAR bit and BLOB shares the LONGVARBINARY bit, and the default branch stays as it is. I still need to look at the code after the switch to confirm it ANDs tIntFlag with the fetched mask rather than using it as an info id.

For info 90, SQL_ORDER_BY_COLUMNS_IN_SELECT, "Y" means ORDER BY columns must appear in the select list. That is the opposite of supporting unrelated ORDER BY columns, yet the method returns true on "Y". The method is probably supportsOrderByUnrelated. I will swap the branches so that anything other than YESF gives true.

The catalog, schema and table-type listing calls SQLTables. All three selectors leave catalog, schema and table empty, and only the catalog listing passes "%" as the type. ODBC's special enumerations instead need "%" in exactly one argument with the others empty: catalog "%" for catalogs, schemaPattern "%" for schemas, and typeStr "%" for table types. With the old arguments the driver returns ordinary table rows, so values repeat. JMD_TABLE_TABLES, oddly, is the schema listing (column 2), and JMD_TABLE_INFO is the type listing (column 4). I am assuming catalog and schemaPattern start empty before the switch. That is probably true, but I should confirm it, because a leftover pattern would break the enumeration. An unrecognised selector keeps its current behaviour.

The metadata test should pin each of these answers against the test database: supportsMixedCaseIdentifiers false on lower-case storage, dataDefinitionCausesTransactionCommit false, INTEGER to VARCHAR convertible but INTEGER to DATE not, and the ORDER BY answer. For the listings, checking that a value is present is not enough, because duplicates would slip through. The helper should count matching rows, and the test should expect exactly one row each for "public", the test catalog, and a table type such as VIEW.